On the payslip detail screen, the loading spinner can stay on screen after the detail request comes back, so the screen looks stuck. Downloading or opening the payslip files can also crash the app on unexpected failures, where only I/O errors show an error dialog. The spinner should close once a response arrives, and any failure should show an error dialog.

When the payslip detail call is queued, onResponse goes straight into checking response.isSuccessful() and reading the body. It does not close the progress dialog at that point, so probably some branches never close it and the spinner hangs. I'll call dismissProgressDialog() as the first thing in onResponse, so every outcome closes it: success, a null body, or an error status. I still need to check onFailure and the later branches to make sure nothing calls it twice in a way that breaks.

The two file-handling callbacks further down wrap their work in a try that catches only IOException and shows e.getMessage() in CustomDialog. Any runtime exception thrown there, such as from a null body or a bad stream, escapes the callback and crashes the app. I'll add a RuntimeException catch next to the IOException one. It shows response.message() in the same error dialog, because the server's status message is more useful to the user than a raw exception text, which may be empty. I'm adding a separate catch rather than widening to Exception, so the existing IOException dialog stays as it is. A test should check that the dialog is gone after each response type, and that a runtime failure in those callbacks shows the error dialog instead of crashing.